SignalView's constructors and its drawSignalBars helper mark nullable parameters with an annotation, FoggySwedishHundreds, whose meaning is unclear. Tooling and readers cannot tell from it that a null AttributeSet or Canvas is allowed. The same annotation appears in other custom views and helpers across the project. These parameters should carry the standard androidx nullability marker, so lint and IDE null checks understand them and the intent is obvious.

SignalView takes an AttributeSet in each of its three longer constructors and passes it to the View superclass, which accepts null there. drawSignalBars receives a Canvas and, when it is null, creates a new Canvas. So every parameter marked with FoggySwedishHundreds really is nullable. The annotation's name is unclear, though, so static analysis probably treats it as meaningless and gives no warnings at call sites. I'll replace it with androidx.annotation.Nullable, which will take its place next to RequiresApi in the androidx annotation imports. I won't define a project-local alias or drop the annotations, because the platform convention is what lint and Kotlin interop read. Runtime behaviour stays identical: the null check in drawSignalBars and the super calls are untouched.

The swap has to be complete in this file, the import and all four uses, or the file won't compile. The other places that use the old annotation need the same treatment: VpnTimeContainerView, the ad views, PercentCircleView, FourPointLoadingView, StatusBarHelper and the analytics Callable. The odd PinchCountsActivation on Context stays for now. There is no behaviour to test. A build plus a lint pass that shows nullability now recognised should be enough.